The location request verifier class is named LocationRequest2. The "2" suffix is confusing and means nothing, and it sits oddly beside siblings like GeofenceRequest and DistanceRequest. Rename it to LocationRequest so the request package reads consistently. Callers, the registry and the tests must keep working unchanged.

The verifier that checks location start and stop bundles is called LocationRequest2. It declares the nested LocationPriority enum and the static helpers createStartLocationBundle and createStopLocationBundle. RequestValidator registers an instance of it beside DistanceRequest and GeofenceRequest. FireLocation passes the class to its GeoTaskActivity superclass, and FireReceiver reads LocationPriority ordinals from UPD_TYPE. The suffix is unclear, so I rename the class to LocationRequest and move the file to match. I make no change in behaviour.

The enum's constants and their order stay exactly the same. Both FireLocation and FireReceiver index LocationPriority.values() with the stored UPD_TYPE integer, so any reordering would change what existing bundles mean. Every reference has to move to the new name: the imports, the nested-type references, the super constructor argument, the RequestValidator registration, LocationTest and this edit-screen test. Afterwards I still need to search for string uses of the old name, such as a class name in a bundle or the manifest. The existing tests pin this down well enough. A LOW_POWER start bundle still checks radioLowPower, and start, last and stop still give the same result codes.